The scan news section fragment passes raw integers such as 16711688 and 16711754 as message codes, both in its handler switch and in the messages it sends to the application handler. Nobody reading the fragment can tell which case shows the dialog, which closes the activity, or which message asks for or cancels data. The same numbers are repeated in other screens, so changing one by mistake would break message routing without any warning. The fragment should refer to these messages by readable names taken from one shared definition, and its behaviour should stay exactly as it is today.

Today ScanNewsSectionFragment switches on bare integers. 16711688 shows the progress dialog, but only when it is not a local load and nothing is on screen yet. 16711689 dismisses it. 16711684 passes msg.obj to imagesnotifyer.UpdateView. 16711683 calls showContents when arg1 is 1. 16711690 finishes the activity. On the sending side, 16711753 with the args map requests data, and 16711754 with key cancels the pending task, both from the dialog's onCancel and from the teardown path when pd is still showing. Nothing in the fragment explains any of these numbers, and the same values appear in ExchangePearlDetailActivity, FranchiserSellsFragment and ScoreExchangeFragment.

I am replacing each literal with a named constant from com.cydalia.util.MessageConstant, which the other screens are switching to at the same time. The names are SHOW_DIALOG, CLOSE_DIALOG, ImageChanged, SearchFinished, ACTIVITY_CLOSE, RequireData and RequireCancel. I could define private constants inside this fragment instead, but that would just copy the numbers again, and the point is that sender and receiver share one definition. I leave the arg1 check of 1 in the SearchFinished case as it is. It is a data tag and not a message code, just as 96, 173 and 94 stay literal in the other screens.

Each name has to resolve to the same integer the literal had. If one doesn't, the fragment still compiles and messages quietly go to the wrong case. A Java switch also needs its case labels to be compile-time constants, so these fields must be static final primitives initialised with constant expressions. A value computed at run time would fail to compile as a case label. I still need to check how MessageConstant declares them. I also should not change the guard logic around the dialog, the hasData checks, or the order of UnRegisterHandler and the cancel message.

A test should check that each MessageConstant value used here equals its old literal: SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, ImageChanged 16711684, SearchFinished 16711683, ACTIVITY_CLOSE 16711690, RequireData 16711753 and RequireCancel 16711754. It should also check that a SearchFinished message with arg1 equal to 1 still reaches showContents, and that cancelling the dialog still sends RequireCancel with the fragment's key.